The gift card denomination callback still wires the spinner adapter's pick handler through the old setter method and the activity's old callback field. Both have moved to Kotlin property style, so this caller no longer matches them. Gift card denominations must remain pickable once the spinner loads.

Right now GiftCardDenominationCallback builds a TopUpSpinnerAdapter for the accounts. It reads the adapter back from spinnerRecyclerView into activity.spinnerAdapter, so the stored instance is the one on screen. Then it calls setCallback with activity.spinnerAdapterCallback. AccountListCallback and the order type and amount spinners in AddEditStandingOrderActivity are moving to assigning the adapter's callback property. AccountListCallback also takes the handler from activity.getSpinnerAdapterCallback(). This gift card path has to follow the same pattern, or it will probably stop compiling or drift from the others.

I will assign activity.spinnerAdapter!!.callback from activity.getSpinnerAdapterCallback(), matching AccountListCallback. I will not write a separate setter here. The read-back ordering still matters: the assignment must come after spinnerAdapter is refreshed, or the callback lands on a stale adapter. The explanatory comment names setCallback, so I will reword it to refer to the callback assignment. A test should load gift card denominations, pick an entry, and check that the activity's spinner callback fires on the displayed adapter.